The location permission prompt decides whether permission is already granted with its own inline check. This can drift from the "is location granted" rule used elsewhere in the app. The prompt should follow the app's single location-granted check, so every screen agrees on when location counts as available.

Right now LocationPermissionHandler, inside its LaunchedEffect, builds an array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It calls onResult(true) if any of them passes ContextCompat.checkSelfPermission as PERMISSION_GRANTED, and otherwise launches the request for both. That any-of rule is a copy of logic that probably also lives in location.LocationChecks.isLocationGranted. I want one definition, so the handler should call that function with the context and stop doing the check itself. This matches the same cleanup going on elsewhere, where the duplicated bell toggle moves into a shared helper.

I still need to confirm that isLocationGranted treats coarse-only as granted. If it does, behaviour stays the same. The permissions array stays because the launcher still asks for both. The PackageManager and ContextCompat imports become unused and go. A test should check two things: with coarse only granted, onResult(true) fires and no request launches; with neither granted, the launcher asks for both.